SuggestionCell no longer compiles against the current TGCell API. It still passes the old parameter names for the main slot and the padding values. It should build again and keep the same layout and behaviour, so the suggestions list can ship with the rest of the cell refactor.

SuggestionCell builds a TGCell. It passes its column of text through a `title` slot and its spacing through a `padding` argument. That argument is a TGCellPaddingValues with `startPadding`, `endPadding` and a `contentPadding` whose end uses `TGCellDefaultProperties.contentRightPadding`. The TGCell side has been renamed. The slot is now `mainComposable`, the padding parameter is `values`, and the padding fields are `leadingComposableLeftPadding` and `trailingComposableRightPadding`. The default constant is `ContentRightPadding`. The call site therefore no longer matches.

The fix I have in mind is a pure rename. I keep the zero leading and trailing padding, the 56.dp start content padding, `showDivider = true` and the clickable modifier. I'm not adding a compatibility overload on TGCell, because the rest of the project is moving to the new names too, as the screen and fragment renames suggest. Other TGCell callers probably need the same update, and I should search for them. A screenshot or layout test should confirm that the 56.dp start inset and the divider are unchanged.